Several test classes each carry their own copy of "wait for the latest alert dialog with this message" and "lay out a RecyclerView so its rows exist". The copies differ subtly, and that makes the tests noisy and inconsistent. The tests should share one behaviour for these waits, including the dashboard test for an unknown user.

DashboardTest waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and for its message to equal "Usuário não encontrado.". RecoverPasswordTest has a private alertSaying that uses contains. ContactsTest has waitAlert, which skips ProgressDialog and uses equals. InscriptionSteps has waitForAlert. InscribeTest inlines yet another version. I want one protected static alertSaying(text) on AppTest that polls until the latest alert's message contains the text and then returns that dialog. Wrapping the message in String.valueOf avoids a null message crashing inside the wait. Matching by message also copes with a progress dialog appearing first, because its message won't match, so I drop the explicit ProgressDialog checks.

In this file the call becomes alertSaying("Usuário não encontrado.") and the ShadowAlertDialog import goes. The switch from equals to contains is slightly looser, but that is acceptable for these messages. The RecyclerView measure-and-layout code also moves into a shared laidOut helper. ContactsTest moves from 1080×1920 to 480×4000 along the way, so its row assertions need a recheck.